AppConfig holds two settings for the same thing: the password lock flag and the held +/- button repeat interval. Each has a duplicate under another name, and passwordArray is declared twice. Screens can read different copies and drift apart. One field should serve each setting.

Right now AppConfig has both longClickDelay and repeatInterval. Both are documented as the repeat interval of held +/- buttons, and both are 100. SourceVolumeDialog, SourceLevelDialog and PowerTimeDialog set their LongClickButton repeatInterval from longClickDelay. The lock has the same split: isDecryptMode and isPasswordSet describe the same state, and passwordArray is declared twice in the class, which cannot compile. Behaviour matches today only because the two intervals hold equal values. Tuning one would quietly leave some dialogs behind. The lock is worse: PasswordClickListener writes isDecryptMode, so anything reading isPasswordSet would never see it set.

I keep repeatInterval and isPasswordSet because the doc comments of longClickDelay and isDecryptMode already list them as aliases. I drop longClickDelay, isDecryptMode and the first passwordArray. Then I move every reader and writer across: the three dialogs, EncryptDialog, PasswordClickListener, and the EQ, delay and output fragments. SettingsMenuTest needs updating too. It should still confirm that a six-digit password sets the lock, that a wrong password leaves it set, and that the same password clears it.